The subject wall tests only prove that a follow or unfollow reaches the server. They miss several things a user depends on. The follower count should go up by one after following. Pause should be reachable from the Actions drawer, and later refreshes should keep the count. VIP should be stored on the server. Edit and recommend should be reachable from the wall as a user reaches them. On the phone and on the tablet, the directory arrow should open a subject's children without closing the screen. Extend the subject tests so that each of these journeys is checked end to end.

The follow test waits for the follow button to be visible and clickable and confirms the dialog. It then polls the stub store until user 1 is among subject 104's subscribers and waits for unfollow to appear. It never looks at `followersCount`, so a wall that stores the follow but shows a stale or doubled count would still pass. The same gap hides a refresh after a later action, such as pause, that resets the number. I want to read the count before following and expect exactly one more afterwards. I also want the count to hold at that value after a pause. The text may carry a label, so I strip everything but digits. I wait until that result is non-empty before parsing, so a half-loaded wall does not throw.

The edit and recommend tests share a weakness. `performClick` fires on any view whether or not a user could reach it. Edit is only checked for `VISIBLE`, and it probably sits inside the wall's Actions sliding drawer. Recommend skips the wall entirely: it builds a `UIRecommendSubject` intent by hand with `subjectId` 105. I will write a small helper that taps the Actions tile by its label, `SubjectAction`, and waits for `subjectActionSlidingDrawer` to be opened and shown. After that I assert `isShown()` on edit and pause before clicking them. For recommend, I will open the wall of subject 105 and tap `inviteButtom`, whose odd spelling I must match. Then I check that the started intent carries subject id 105. The rest of that test can reuse the intent that was actually started.

The pause step confirms through the dialog. It then polls the store until user 1 is in subject 104's `paused` set and waits for `playAction` to become visible. The existing unfollow steps stay after it. VIP gets its own test on subject 104. It taps `vipSelectUnselectButton`, waits for `addToVipButton` to be shown, taps it, and polls `users.get(1).vipSubjects` for 104. Every store read stays inside `synchronized (st)`, as elsewhere, because the stub server mutates the store on another thread.

The directory arrow needs a phone run and a tablet run. The journeys are alike, so the assertions go in one shared method that takes a `FragmentActivity`. On the phone I get there through `PeopleTest.openMenu`. On the tablet, under `xlarge-land`, I sign in, find the menu entry with `StartTest.findMenuEntry`, and click it. Inside the shared method I switch the tab host to its second tab and locate the `UISubjectDirectoryTab` list among the fragments. I then search its rows for the one whose `bubbleName` reads Engineering and take that row's `subjectChildren` arrow. I assert the arrow is shown and has nonzero width and height, because an arrow laid out at zero size is unreachable for a finger. I also check that the activity is not finishing. After clicking, the list should contain Android and no longer contain Leadership. Leadership is probably a top-level sibling, so this shows the list was replaced rather than appended to.

This relies on helpers from other test classes: `PeopleTest.clickText`, `PeopleTest.find`, `PeopleTest.started`, `StartTest.findMenuEntry` and `text`. They need a look to confirm they exist with suitable signatures and visibility. The stub `Store` must also model `paused` per subject and `vipSubjects` per user. If the app does not yet show the arrow or the drawer items properly, these tests will drive production fixes.

Finally, the class comment should list what the class now covers: pause, VIP, create and edit, and recommend alongside the existing journeys. That keeps the journey index honest.